The favourites screen hosted in FavouriteContainerFragment should use the app's shared Material 3 centered top bar, like the other Compose screens. That component relies on experimental Material 3 API, so the fragment must opt in for the module to compile cleanly and keep the header consistent.

FavouriteContainerFragment builds its UI in onViewCreated. It mixes classic views, such as the progressBar RelativeLayout, with Compose content in a Surface. The shared CenterAlignedAppTopBar composable wraps Material 3's CenterAlignedTopAppBar and TopAppBarDefaults, which are marked ExperimentalMaterial3Api. The helper carries its own OptIn. Even so, the Compose code in this fragment probably touches experimental Material 3 APIs directly, likely top-bar or scaffold related, and that needs an opt-in here too. Without it the compiler raises the opt-in requirement.

I'd put OptIn(ExperimentalMaterial3Api::class) on onViewCreated and not on the whole class. That keeps the experimental surface small and matches how the helper itself opts in. A module-wide compiler flag would hide this everywhere, which I don't want. Along with the annotation I only need the import. A compile check covers it, and a quick visual check should confirm the favourites header renders centered with the expected colors.